ViewActionRunnable dispatches by kind across both our own UI code and AppLovin SDK internals. Kinds 1 to 3 call into AppLovin classes, so the class has to import AppLovin and WebView types just to route a few calls. We want this runnable to handle only the app's own actions, with the AppLovin cases handled somewhere dedicated, so app code no longer depends directly on SDK internals.

Right now run() switches on kind. Kind 0 invalidates the menu on a ComponentActivity. Kinds 1, 2 and 3 call static helpers on AppLovin's a, j and MaxAdPlacer classes, casting target to WebView, j and MaxAdPlacer. Kinds 4 to 7 are app logic, and else casts to TaskActivity and swallows exceptions. The three SDK cases are the only reason the file imports com.applovin.* and android.webkit.WebView. The same pattern shows up in the other dispatch classes being split now, such as ListenerAdapter, DispatchRunnable and ActionClickListener. So I'm moving the AppLovin kinds into a separate AdViewActionRunnable and not wrapping them behind an interface here. That keeps the numbering familiar and leaves the library calls in one place.

The edge case I care about is what happens to kinds 1 to 3 once they are dropped. They don't throw; they fall into else, which casts target to TaskActivity. That cast sits before the try, so a stale caller probably gets a ClassCastException. Every place that builds ViewActionRunnable with kind 1, 2 or 3 still needs a look, and each must switch to AdViewActionRunnable. I'll update the class KDoc and the else comment so the handled set reads 0 and 4 to 7. A test should check that kinds 0 and 4 to 7 behave as before, and that the AdViewActionRunnable path still reaches the same AppLovin calls.